Several request helpers in the studio UI util package each carry their own private copy of the routine that URL-encodes query parameter values before they go into the servlet URLs. This file's version is called encodeParm, and siblings use encodeValue or encodeParam. The copies differ slightly in how they treat null, and each one drags in its own URLEncoder and exception imports. I want a single shared encoding behaviour that all these helpers use, so the rule lives in one place. The URLs these helpers build must stay exactly as they are today.

Today this helper builds its servlet URLs by appending a template such as createPropertyStr, updatePropertyStr, deletePropertyStr, deleteAllUserPropertyStr or findPropertyByUserStr to userPropertieshostURL. It then fills the placeholders with MessageFormat.format, passing each argument through a private static encodeParm. That method returns null for a null input. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. The user id, property name and value or UOM preference all go through it before makeURLCall or makeObjectURLCall runs.

The problem is duplication rather than wrong output. The same few lines are copied across the user-property, role-property, property and PNID helpers, under three different names. One RSMPropertyRequestHelper copy uses String.valueOf(s), so it encodes null as the text "null". The others return null. Because every copy hangs off a class extending RSMVisualRequestHelper, the natural home is a single encodeParam on that base class. The subclasses can then call it unqualified. I am choosing that name because three helpers already use it, and it reads better than encodeParm.

Null handling is the edge case that decides whether this is purely a refactor. Returning null and returning the encoded text "null" produce the same URL here. MessageFormat renders a null argument as "null", and URLEncoder leaves "null" unchanged. So either null policy in the shared method keeps every call site's output identical. I will keep the null-returning form, which most copies use. The UTF-8 fallback branch should stay as well, so that behaviour is unchanged even though UTF-8 is always present in practice.

Beyond this file, each helper drops its private copy and the now-unused UnsupportedEncodingException and URLEncoder imports. The two role helpers switch encodeValue over to encodeParam for parmValue only. Their other arguments stay as they are now. RSMPNIDRequestHelper loses its copy and the UnsupportedEncodingException import, but it probably still uses URLEncoder elsewhere, so that import stays there. I still need to check that no subclass defines a conflicting encodeParam with a different signature or visibility. The shared method has to be visible to subclasses, at least protected and static.

A test should pin the exact strings this helper produces for known inputs. A value with a space should become "+". Characters such as "&", "=" and "/" should be percent-encoded. A non-ASCII value should come out as UTF-8 percent sequences. A null argument should appear as "null" in the formatted URL. Running the same inputs through a role helper's create and update paths would confirm the shared method matches what encodeValue produced. It would also catch any accidental change in null handling.